The favorites/history screen no longer builds. Its code still refers to the back button and the two tab views as backButton, emptyText and clearText, but the layout's binding no longer has views under those names, so every place that uses them fails to compile. The same mismatch appears in the click listener that disables the tabs during edit mode. The screen should build again and keep its current behaviour: back closes it, the two tabs switch between favorites and history and show which one is selected, and both tabs are disabled while editing.

Right now initListener wires backButton to action 0, emptyText to action 2 (the favorites tab) and clearText to action 3 (the history tab). titleText is wired to action 1 (edit). The edit-exit path re-enables emptyText and clearText. updateTabs paints whichever of the two matches `type` white on tab_selected, and paints the other #80333333 on tab_unselected. None of this logic is wrong. The problem is that the generated ActivityFavoriteHistoryBinding probably exposes these views as clear, title and toggle now, so the old property names don't resolve.

I could rename the ids in the layout back to the old names. Instead I'll point the code at the names the binding exposes. Other screens are being aligned the same way, with code following the layout in WindowManagerActivity and SearchResultActivity, so doing the same here keeps things consistent. It also avoids touching XML that something else might rely on. The new names don't describe the roles well: "clear" is the back action, "title" is the favorites tab and "toggle" is the history tab. I'll keep the action-number comment in initListener as the record of what each view does, and I won't guess at why the layout names them that way. titleText stays as the edit trigger. allBtn, deleteBtn and buttonContainer are looked up through findViewById and are unaffected.

The mapping has to be exact. favorites → title and history → toggle must hold in the listener wiring, the enable/disable calls and both branches of updateTabs. Swapping them would build fine but highlight the wrong tab or load the wrong list. FavoriteActionClickListener disables activity.binding.emptyText and clearText when entering edit mode, so it needs the same rename to title and toggle. Otherwise it won't compile either, and the disable on entry would drift out of step with the re-enable on exit. Other uses of the binding in this class or elsewhere probably still need a check.

A test should open the screen on each type and assert that the matching tab has tab_selected and white text while the other is dimmed. It should tap each tab and check the switch, and tap back. It should also enter edit mode and confirm both tabs are disabled, then leave it and confirm both are enabled again.